The carousel pager in LunBoViewPager can stay stuck after a touch gesture ends abnormally. If the system or a parent view cancels the gesture instead of delivering a normal finger-up, the pager never restores its post-touch state, so auto-scrolling probably stops. Cancelled gestures should recover the same way a normal release does.

LunBoViewPager handles touch events in two switch statements. From their placement these are probably the intercept and touch-event handlers, but I should confirm. Each one calls onTouchDown on ACTION_DOWN and onTouchUp on ACTION_UP. ACTION_CANCEL has no case, so when a parent intercepts the gesture or the system aborts it, onTouchUp never runs. onTouchDown most likely pauses the auto-scroll and onTouchUp resumes it, which would leave the carousel frozen after a cancelled gesture.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both switches, so cancel gets exactly the same cleanup as a release. I don't want a separate cancel handler. The work needed is identical, and a second path could drift from the first. One edge case is that a gesture might get both a cancel and an up, or onTouchUp might run twice across the two handlers. I still need to check that onTouchUp is safe to call more than once. The log will say ACTION_UP for cancels too, which is fine. A test should send DOWN then CANCEL and assert that auto-scroll resumes.